Three view interfaces in the HR module have names that do not match the screens they serve. The classes search screen uses a view called `SearchContract.EmployeeListView`. The statistics list uses `StatisticsContract.ChooseCompanyView`. The HR dynamic list uses `HRDynamicListContract.SpecialView`. Anyone reading the presenters, observers, activities or the component builder's many `view(...)` overloads is misled about which screen a binding belongs to. Each of these contracts should have a view interface named after its own screen, used consistently across the code. Dependency injection and runtime behaviour should stay exactly as they are.

Right now the HR component wires three screens through view types whose names point somewhere else. In `DaggerHrComponent`, the `searchCommonView` provider is typed `SearchContract.EmployeeListView`, the `statisticsListView` provider is typed `StatisticsContract.ChooseCompanyView`, and the `hrDynamicListView` provider is typed `HRDynamicListContract.SpecialView`. Each is filled from a constructor parameter with the matching misleading name (`employeeListViewParam`, `chooseCompanyViewParam`, `specialViewParam`) through `InstanceFactory.createNullable`. The builder implementation keeps each one in a field of the same type and exposes a `view(...)` overload for it. The presenter factories, `ClassesObserver`, `StatisticsObserver` and `StatisticsListActivity` all carry the same names.

The code itself is not broken. The problem is the names. `ClassesObserver` deals with pages of `ClassesBean`, yet its view is called an employee list. `StatisticsListActivity` implements something called "choose company". "Special" says nothing about a dynamic list. The builder separates its overloads only by parameter type, so a wrong name there makes it hard to see which screen a `view(...)` call binds. The names were probably carried over from other contracts. I still need to check whether other contracts in the project define interfaces with the same names, since that would make the confusion worse.

I will rename the three interfaces in their contracts to `ClassesSearchView`, `StatisticsView` and `HRDynamicListView` and carry the new names through every use. I considered two lighter options. One is a Kotlin typealias with the old name. The other is a new interface that extends the old one. Both leave two names for one concept, and the overload set in `HrActivityComponent.Builder` would still mention the old ones. A straight rename keeps one name per screen. I am also renaming the matching constructor and `create` parameters in the component to `classesSearchViewParam`, `statisticsViewParam` and `hrDynamicListViewParam`. The builder's field names and the component's provider field names stay as they are, because they already describe the screens. In `StatisticsListPresenterFactory.newInstance`, the parameter becomes `statisticsView` to match.

A few things need care. The builder has many `@BindsInstance view(...)` overloads, so each renamed type must still be distinct from the others, or the overloads would clash. Nullability must stay the same. The Kotlin builder takes nullable views and the component still uses `createNullable`, so a screen that never sets that view continues to get null instead of failing. The order of the constructor arguments must not change, because `create` passes them through by position. If two neighbouring parameters got swapped, the types would catch it here, but only because all three new types differ.

Several other places have to move together with this: the contract files that declare the interfaces, the Kotlin `HrActivityComponent` builder, the three presenter factories, and the presenters' constructors. Every activity or fragment that implements these views needs updating too, including `StatisticsListActivity`, as do the two observers. The search and dynamic-list screens probably implement the old names as well, so I need to search for every remaining reference, including imports.

Compiling is the first check. Any leftover reference to an old name fails the build. Beyond that, a test should confirm that each renamed view set on the builder reaches the presenter for its own screen. For example, building with a `StatisticsView` should give a `StatisticsListPresenter` holding that same instance, and the same should hold for the search and dynamic-list presenters. A second case should leave one of these views unset and confirm that the component still builds with a null view.